Our Robolectric screen tests open activities directly and never shut them down. Each activity stays alive after its test finishes, along with any background work, handlers or map callbacks it started. That leftover state can leak into the next test in the same run and make results depend on test order. Tests in MapScreensTest and the other screen tests should open activities in one shared way, and everything a test opened should be torn down after the test. Each test then starts clean, and this holds across the whole suite, not just one class.

Right now every screen test creates its activity with `Robolectric.buildActivity(SomeActivity.class).setup()`. Some take `.get()` afterwards and some keep the `ActivityController`. In MapScreensTest this happens for NearbyMosquesActivity, MosqueLocationActivity and AddMosqueActivity. The add-mosque test goes on to open a NearbyMosquesActivity after the AddMosqueActivity finishes. Nothing keeps track of these controllers, so nothing ever pauses, stops or destroys them. A few tests, such as AutoSilentTest's `openHome` and QiblaTest, call `pause().stop()` on HomeActivity by hand. That is the exception.

The underlying need is cleanup. These activities do real asynchronous work: map markers appear later, lists fill in through `AppTestSupport.waitFor`, and dialogs open. An activity that is never destroyed can keep that work running, and it can keep references to static state such as `Settings.mosquesList` or `Settings.selectedMosquesList`, which the tests change freely. The next test may then see leftovers from the one before it.

I could add an `@After` to each class that keeps its own list of controllers, but that repeats the same bookkeeping in every test class. The better choice is to route creation through the existing `AppTestSupport` helper with an `open(Class, Intent)` method that returns the `ActivityController`. The helper records each controller it creates, and a single `AppTestSupport.tidy()` destroys whatever is still open. Returning the controller instead of the activity keeps callers such as AutoSilentTest and QiblaTest working, since they still need `pause().stop()`. All other callers just add `.get()`. Passing a null intent covers the plain case, and NoticeBoardTest and QiblaTest pass the intent they actually have.

Now the edge cases. Some activities finish themselves during a test; AddMosqueActivity waits on `isFinishing`. Some controllers have already been stopped by the test. `tidy()` has to cope with both, so destroying an activity that is already finishing or stopped must not throw. I still need to check how `AppTestSupport` handles lifecycle state and whether Robolectric accepts `pause()` on an activity that is already stopped. `tidy()` should also clear its list of controllers so that nothing carries over to the next test. I also have to decide whether `tidy()` resets statics such as `Settings`. MapScreensTest already resets some of them in its `@Before`, so probably I only tear down activities and leave static resets to each test's setup.

Every test class that builds activities has to change together: MapScreensTest, TopContributorsTest, AutoSilentTest, NoticeBoardTest, QiblaTest, NamesAboutThemesTest, and probably others. Each one drops the `org.robolectric.Robolectric` import, imports `org.junit.After`, and adds an `@After tidy()` that calls `AppTestSupport.tidy()`. I should search for any remaining `Robolectric.buildActivity` calls so that no class is missed.

As for verification, the existing assertions should keep passing without changes. Marker counts, action bar titles and dialog buttons should behave the same, because `open` performs the same setup the old calls did. What I want to pin down is independence from test order. Running each class on its own and then the full suite should give the same results, and after `tidy()` no activity opened during the test should still be alive, which a check inside `AppTestSupport` could confirm.